The unsettled bets list in NoSettlementFragment decides when to stop paging by comparing the loaded row count against the page size rather than the server's total. As a result, "no more data" appears after the first full page, or paging never ends. Load-more should end exactly when every record is loaded.

Right now onDataLoaded(data, offset, limit) clears entries when offset is 0, appends the rows, and then calls adapter.loadMoreEnd() once entries.size() >= limit, otherwise loadMoreComplete(). Comparing the accumulated list against a per-page limit is the wrong test. After one full page the size already equals the limit, so paging ends early even though more records may exist on the server. What I actually want is the total count of records, and the third argument should be that total. I'm renaming the parameter to total so the comparison reads entries.size() >= total. I'm keeping the accumulated entries.size() rather than data.size(), because across pages it is the accumulated size that tracks progress toward the total.

The presenter side, which calls onDataLoaded and probably is declared in a view interface, still needs a look to confirm it passes the server's total and not the page size. If it passes the page size, renaming the parameter here alone fixes nothing. I also need to check the edge case where total is 0 or the data is empty, since the empty-layout branch runs instead of this check. A test should pin down that with total greater than one page, a full first page leads to loadMoreComplete, and that loadMoreEnd fires only once the accumulated count reaches total.